The tenant-aware work status service keeps its per-tenant caches in a plain HashMap. Requests from several threads and tenants can look up and create caches at the same time. That can corrupt the map or lose caches. Access to this map should be safe under concurrent use.

Today tenantCaches is declared as a concrete HashMap keyed by tenant identifier. getCache() probably resolves the current tenant through tenantResolver, then reads the map and puts a new CacheWrapper when one is missing. Concurrent puts into an unsynchronized HashMap can corrupt its internal state or drop entries. A tenant could then end up with two caches and lose work statuses. The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field by the Map interface. I am not switching to ConcurrentHashMap with computeIfAbsent, because that would mean rewriting getCache. I also need to confirm whether getCache does a check-then-put. If it does, two threads can still each create a cache for the same tenant, so that sequence needs to be atomic too, and I should check it.

The same problem exists in related places. In the non-tenant service, the lazily created cache field should become volatile. The abstract base class should read getCache().get(workType) once instead of twice. It should also synchronize removeAllCompleted and build the filtered list as a CopyOnWriteArrayList. A test should run many threads across several tenants and check that each tenant ends with exactly one cache and that no statuses are lost.